The camera tests have two separate cases for one behaviour: a thread that is told to stop before it has started to run still ends. One case covers the per-channel threads. The other covers the session watch alone, with its own join timeout. They should become one test that covers the session watch and the channel threads together, under the same join and the same failure message. That way the rule reads in one place and the same way for every thread, and it is checked consistently.

Today channelThreadsStoppedBeforeTheyRunEnd builds an AVChannel and five threads on it: ThreadStartDev, ThreadRecvIOCtrl, ThreadSendIOCtrl, ThreadSendJsonIOCtrl and ThreadRecvAudio. It calls stopThread on each, then marks each as a daemon, starts it, joins it for 3000 ms and asserts that it is no longer alive, naming the class in the message. Separately, sessionWatchStoppedBeforeItRunsEnds makes a ThreadCheckDevStatus on camera, stops it, starts it, joins it for 5000 ms and asserts that it is not alive. It does not mark the watch as a daemon and gives no message. Both tests check the same property: the stop flag set before run must win, so the loop exits at once.

I plan to fold the watch into the channel test. I will create the ThreadCheckDevStatus beside the others, call stopThread on it along with them, and add it to both thread arrays. It then gets the daemon flag, the 3000 ms join and the named failure message. The daemon flag matters because a watch that fails to stop would otherwise keep the test JVM alive. I will rename the test to sessionAndChannelThreadsStoppedBeforeTheyRunEnd and widen its doc comment to cover a disconnect right after the connect, not only TK_start then TK_stop. After that the standalone watch test goes away.

The shorter join for the watch is the one real change in strictness. Since the watch is stopped before it starts, it should exit well within 3000 ms, as the channel threads do. The watch is built from camera alone and needs no AVChannel, so its position in the setup does not matter. The test still pins down that every thread stopped before start ends without running its loop. The separate case where the connect thread opens no session stays as it is.